The public methods on MediaServiceClient have names that don't match what they do. getPosition pauses, getDuration replays, getVolume returns the position, getPlaybackSpeed returns the duration, isValidIndex seeks, and pause returns images. Callers and tests read wrong and are easy to misuse. The methods should be named after what they actually do.

Each of these public wrappers on MediaServiceClient forwards to a correctly named internal method or service call. The Javadoc already says what four of them do. The names are just swapped around: the one that calls pausePlayback is named getPosition, and the one that calls mediaService.replay is named getDuration. A void method called getPosition, and a pause that actually returns PlayImage lists, make the player code very hard to reason about. The fix is to rename, not add new methods beside the old ones. Keeping the misleading names alive would leave two meanings, and in three places the new name would collide with an old one: getDuration/getPosition change from void to int, and pause from a PlayImage list to void.

Because the names move along in chains, the order of the renames matters. Every call site also has to change at the same time. That includes the play-button branches and the seek, progress and duration getters in PlayerBaseFragment and FullScreenPlayerActivity, plus the helper calls in PlayerTabTest and PlayerScreensTest. The tests already assert position against slider images and drag targets, so they should keep pinning down that getPosition and getDuration return the right values once renamed. Other callers probably exist and still need a look.